The download task signals the update dialog's handler with bare numbers (41 and 49), and comments explain what they mean. These values must stay in step with the handler's own message codes. They should refer to one shared definition, so the two sides cannot drift apart.

Right now ApkDownloadTask calls manager.handler.sendEmptyMessage with 41 after each chunk it writes. It sends 49 once downloadSize reaches fileSize, or when the stream ends with fileSize <= 0 and the task isn't cancelled. UpdateAppManager already defines MSG_PROGRESS = 41 and MSG_DISMISS = 49, but both are private, so the task can't see them and has to copy the literals. If someone renumbers the constants, the handler probably stops reacting to these messages without any error.

I'll widen the two constants to package-private, since the task is a package-private class that probably sits in the same package, and reference UpdateAppManager.MSG_PROGRESS and MSG_DISMISS in the three send sites. That also makes the "41: progress update" and "49: download finished" comments unnecessary. I'm not moving the constants into a new shared class. The values stay 41 and 49, so behaviour is unchanged. A test only needs to check that progress and dismiss messages still arrive in the same places, including the unknown-length path.